The defeat test only covers an ordinary lost fight. Fixed story battles, such as the bandit fight an NPC starts, have their own win and lose lines that scroll before the ending screen, and they cannot be fled. None of that is tested. I want tests for winning and for losing such a battle, each checking its scrolled line, the ending screen and the return to the title. This needs the battle test helpers to cover more than just winning a battle and going back to the map.

Right now `winAndLeave` in the battle test helpers does two jobs in one step. It lowers every monster above 1 HP to 1 HP. Then it loops inside a single `Phone.waitFor` that presses FIRE whenever the scene is waiting for input (`applySkill == 1`, not fading, and phase 4, or phase 1 with `turnPhase <= 1`), and it stops once `world().scene` is null. That loop is what a fight needs, but it is locked to one condition, "back on the map." The new tests have to stop at other points: at phase 4 with the win lines showing, at phase 5 with the lose lines, and at `stage == 3` for a lost ordinary battle.

So I'm moving the attack-and-page loop into `fightUntil(what, done)`. It checks a caller's condition after each frame. `winAndLeave` keeps its 1 HP setup and just calls it with the scene-null check, so it behaves the same as before. `DefeatTest` can then weaken the party, boost the monsters and call the same loop. That is simpler than writing a second input loop that could drift out of step with the first.

The end of the sequence is the same in three places: the old defeat test, the new lost fixed battle, and the won fixed battle in `NpcTest`. FIRE speeds the scrolling lines until `stage == 3`. Then the test checks that `endingText[0]` is "队伍倒下了，" and that `endingFlower` is set, waits 12 frames, presses FIRE, and waits for `MainCanvas.state == 3` with a menu. After that it asserts `stage` is back to 0. I'm putting this into `toTheEndingAndTitle`. It holds the `Battle` reference from the start, so `stage` is read from that same object. The title check moves from "state != 4" to "state == 3", which is stricter. Two things in other files need to follow: `NpcTest.talkTo` and `readAll` must stop being private, and `DefeatTest` needs a fixed method order.